In WXFloatPopup, the snap-to-side animation in standBySide keeps its ValueAnimator in a local variable named receiver. The name says nothing about what the object is and makes the method harder to read. The variable should have a clear, descriptive name, and the animation should behave exactly as it does now.

The standBySide method builds a ValueAnimator with ofInt, running from (int) curX - size / 2 to (int) showX. It sets a 300 ms duration and attaches an update listener that calls update with the animated X value and showY. Then it starts the animator. The local holding it is called receiver, which is misleading. Nothing receives anything here, and a reader might expect a broadcast receiver or a listener target. I'll rename it to animator, which matches its type and what it is for.

The change is purely local. The variable never escapes the method, so no other code has to change and behaviour stays identical. The lambda-style inner class already uses valueAnimator as its parameter, so animator doesn't collide with it. The listener body keeps shadowing curX with its own Integer. That is a separate readability issue, and I'm leaving it alone. No new test is needed. A quick manual check that the popup still slides to the edge is enough.